The Week screen shows only a bare outline of the week: title, season, theme, thesis, primary passage, memory verse and a plain list of items. Users can't see the dates, the other passages, the objectives, how the week fits together or the supporting passages. They can't open the printable materials, and they can't see how far through the week they are. The screen should give the full week overview: a header "Week N: title", a printable-materials section whose cards open the file in a viewer, an "N of M sections viewed" count, and a tappable card for each item that opens it in the reader.

Today `WeekScreen` lays everything out in one plain Column. It puts a Back button on top. If no week is open it shows "No week is open."; otherwise it shows a few labels: title, season caption, theme, thesis, primary passage, and "Memory verse: " followed by the verse. It ends with one card per item, whose type gets " · Viewed" appended when the id is in `savedItems`. It never touches the week's dates, objectives, supporting passages or attachments. So a printable handout can't be reached from here, and the screen gives no sense of progress through the week.

The app already has a list content type, `ItemListContent`, that knows how to render a week. Its header block draws the "Week N: title" line and the back surface with the season title, dates, passages, memory verse, theme, thesis, objectives, how-it-fits text, supporting passages, printable materials and a viewed-sections line. After the header it draws one bordered card per item. Rather than growing my hand-built Column label by label, I'll hand the week to a lazy list (`StandInLazyList.compose("LazyColumn", …)`) filled by that content. This keeps the Week screen consistent with how the other lists render and scrolls properly for long weeks. The empty case stays a simple Column with Back and the "No week is open." message, since the list has nothing to draw then.

`ItemListContent` needs a few things the screen doesn't have yet. For attachments, I read the Android `Context` from the composer's local context and wrap it in an `ig0` callback. Given a `MediaAttachment`, the callback builds an `AttachmentIntentAction` over that context and the `attachmentUri` callback, then invokes it. For progress, I count the week's items whose id is in `savedItems` and pass a `ViewedSections` with that count and the item total. `openItem` is passed through as the item callback. The old code guarded against a null `savedItems` and the new count doesn't, so I need to check that every caller passes a real set.

The list's item cards rely on pieces that need filling in. `BundleItemContent` draws the bundle's title and its type, with " · Viewed" when selected, and `BundleItemFactory` hands the bundle to the list's callback on a tap. `CatalogItemContent` also refers to an `ItemRow` taking a lesson, a viewed flag and a callback, so I'll add that next to the existing `itemRow`. I'll also add a `selectionBorder(selected, composer)` helper for the bordered week card; it returns no colors, because this layout draws none. The library-side kinds (work and section cards and clicks, bundle buttons) get classes too, but nothing constructs them yet.

The header now renders "Memory verse" and the verse as separate texts rather than one concatenated string. The existing flow test that taps into Week 16 therefore has to check for both pieces instead of the combined "Memory verse: John 1:14".

A new test should go to Library and then Week 16. It should assert that "Week 16: The Light Has Come" and "Printable materials" are on screen. Tapping "Week 16 handout" should start a chooser whose wrapped intent carries the handout's content URI under the app's file provider. Finding the Card containing "The Word Made Flesh" and invoking its onClick should leave the view model's opened item set to "2026-w51-lesson". That pins down the header, the attachment path and the item click.